The deferred-creation helper for the map fragment, and its siblings for the support and street-view fragments, have fields and a method with meaningless names such as OooO00o, OooO0O0, OooO00o_5, OooO00o_6 and OooO0OO. A reader cannot tell which field holds the activity, the listener, the fragment or the queued map callbacks, or what the method does. That makes the queue-and-replay logic hard to check. I want these members to carry descriptive names that match what they hold and do. Behaviour must stay exactly the same.

In zzav, createDelegate stores the listener and then calls OooO0OO. That method checks that an activity and a listener are both present and that getDelegate() is still null. If so, it initializes MapsInitializer, asks zzcb for an IMapFragmentDelegate, and, if one comes back non-null, wraps it in a zzau with the fragment. It passes that zzau to the listener, replays each queued OnMapReadyCallback through getMapAsync, and clears the queue. The logic is fine. The problem is that every name is opaque. OooO00o is the Activity, OooO0O0 is the listener, OooO00o_6 is the Fragment, and OooO00o_5 is the pending callback list. OooO0OO is really "create the delegate if everything is ready".

I am doing a pure rename: activity, delegateCreatedListener, fragment, pendingCallbacks and createDelegateIfReady. I am not restructuring, for example into a for-each loop like zzae, because that would mix behavioural risk into a readability change. The existing comments already explain the null-delegate and Play-services-unavailable paths, so they stay as they are. Because these members are public, anything that assigns the activity, adds to the queue or calls OooO0OO has to switch to the new names in the same step. That probably includes the owning map fragment's onAttach and getMapAsync paths, which still need a look. The sibling helpers zzao, zzae and zzay get the same names so the four classes read alike, and any comment that mentions the old names is updated.

Nothing compiles against the old names afterward, so a full build is the main check. A test should still confirm the preserved behaviour. Callbacks queued before the activity is set are replayed in order exactly once, and the queue is empty afterward. A null delegate from the factory leaves the queue intact and calls no listener. A repeated createDelegateIfReady does not create a second delegate.